The shared FMNaviAnalyserCache accessor can hand out more than one cache when several threads call it at once on first use. Analysers stored in one copy are then missing from another. Concurrent first access should always yield a single shared cache.

Right now getFMNaviAnalyserCache checks whether instance is null outside the lock. Inside the synchronized block on FMNaviAnalyserCache.class it then assigns a new object with no second check. Two threads can both see null and queue on the lock. Each then builds its own cache, and the second overwrites the first. The first caller keeps an orphaned cache with its own analyserMap. The field is also not volatile, so another thread could see a reference before the constructor's writes are published.

I'll repeat the null check inside the lock and mark instance volatile, which gives the standard double-checked pattern. I could synchronize the whole method instead, but that takes the lock on every call, and the existing outer check shows the code means to avoid that. The return inside the lock stays as it is. A test should start many threads on a fresh class state and assert they all get the identical reference.